The network change listener type is referred to everywhere as NetworkStateMonitor$NetworkChangeListener, a dollar-sign name that doesn't read like a normal Java nested type. Callers such as QHVCSdk, P2PMagager and QHVCSdkNetworkListener should use the ordinary nested-interface form, so the code compiles cleanly and reads naturally.

Right now QHVCSdk imports NetworkStateMonitor$NetworkChangeListener as a standalone name and declares mNetworkChangeListener with that type. NetworkStateMonitor itself declares its listener set and its register and unregister methods with the same dollar name. I'm not sure why it was written that way. The clean form is a nested interface, NetworkChangeListener, inside NetworkStateMonitor, with onNetworkChange(NetworkInfo, String) matching what P2PMagager already overrides. Keeping the dollar name as a separate top-level type would only preserve the awkwardness, so I'm switching every reference to the dotted form.

In QHVCSdk the dollar import goes away and the field type becomes NetworkStateMonitor.NetworkChangeListener. The NetworkStateMonitor import already exists there. P2PMagager's field and its anonymous class need the same treatment. QHVCSdkNetworkListener's implements clause and import change too. The field still holds a single QHVCSdkNetworkListener instance, so unregistering removes the same object that was registered.

Any remaining dollar references elsewhere in the project still need a look. A build is the main check. A small test should register a listener, fire a connectivity change, and confirm that onNetworkChange receives the type string.